MathUtils is supposed to hold small, general helpers, but it has grown into a grab bag. The object acts as a URL listener, flag supplier, stack-trace trimmer and object factory. It holds coroutine state symbols and a dispatcher field, wraps a Kotlin collection builder, and even constructs a full WorkManager scheduler with its database and migration chain. It also leans on Kotlin and coroutines internals. That makes the utility hard to reason about and fragile to upgrade. I want MathUtils cut back to its plain helper functions, with none of these unrelated roles, while the remaining helpers behave as they do today.

Right now MathUtils is declared as implementing UrlListener, FlagSupplier, StackTraceTrimmer and ObjectFactory. The overrides behind those interfaces are mostly trivial. onList and onUrl do nothing. create returns a fresh LinkedHashSet. zza reads FlagRegistry.FLAGS and then returns the result of zzoj.zzJ(), and what that pair actually does is unclear. The one substantial override is trim. It walks a stack trace, detects repeating windows of frames and keeps at most 10 consecutive copies. It hands back the original array when nothing was dropped. Alongside these, the object carries five Symbol constants, a nullable NotificationIcons dispatcher, a build helper over SetBuilder, and createWorkManagerImpl. That last one builds the Room database, the trackers, the processor and the schedulers.

None of this belongs in a math/utility singleton. The imports make the cost visible. kotlin.collections.builders.SetBuilder and kotlinx.coroutines.internal.Symbol are internal library types, so any library bump can break this file. The interface implementations also mean a single global object is being passed around as a listener, a factory and a trimmer. Its state (lastTime, mainThread, refCount) is then shared with code that has nothing to do with those roles.

I could split each role into a small dedicated object that implements its interface and move the code over. That includes the trimming algorithm and the scheduler construction. The removal itself gives no home for them, though, and the request is to slim the utility, not to reorganise those features. So I drop the interface list from the declaration and remove every override together with the symbols, the dispatcher field, build and createWorkManagerImpl. I also take out the now-dead imports for SetBuilder, Symbol, NotificationIcons, StackTraceTrimmer, WorkTaskExecutor, ObjectFactory, FlagRegistry, FlagSupplier, RequestUrl, UrlListener and Trackers. I keep lastTime, mainThread, refCount and the remaining helpers such as checkArgument and the Application lookup untouched.

The risk is in callers. Anything that hands MathUtils to something expecting a UrlListener, FlagSupplier, StackTraceTrimmer or ObjectFactory will stop compiling. So will anything that reads MathUtils.STATE_REGISTERED, NONE, PENDING, dispatcher or calls createWorkManagerImpl. I still need to search the project for those references before settling on this. The same goes for imports further up the file that only createWorkManagerImpl used, such as Room, RoomDatabase, WorkDatabase, Configuration, Processor, SchedulersCreator and the migration classes. They probably become unused and deserve a look. Context is still needed by the Application lookup, so it stays.

There are a couple of edge cases worth keeping in mind. If trim was actually installed somewhere as a trimmer, removing it changes what gets reported. Repeating frames would then no longer be capped. That only matters if a reference exists, and the search will tell me. The same applies to create: anything relying on MathUtils producing an insertion-ordered set needs another source. The migration chain in createWorkManagerImpl steps from 12→13 straight to 14→15, and it ends with fallbackToDestructiveMigration. I am not carrying that builder anywhere, so whoever constructs the scheduler going forward should check that chain.

For tests, the main thing is that the surviving helpers keep their contracts. checkArgument should throw IllegalArgumentException carrying the given message when the expression is false, and do nothing when it is true. The Application lookup should still throw IllegalStateException with "Could not find an Application in the given context:" for a context that does not lead to one. A full build of the project is the real guard here, because removed members and interfaces only fail at compile time in their callers.